The UpSDK ad adapter uses bare magic numbers in two places. One is the reward status sent to the listener when a rewarded video closes after a reward. The other is the orientation check that picks the landscape or portrait exit layout. Each currently needs a comment to explain what the number means. Maintainers want these values to read by name, so a future change in meaning can't silently drift, and behaviour must stay exactly the same.

Right now the close handler calls myRewardAdListener.onRewarded("1", "") when mIsRewardSuccess is set and the listener isn't null. A comment there says "1" equals REWARD_SUCCESS. The exit dialog code reads the activity's configuration orientation and compares it against 2, with a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. Both comments exist only to decode the literals. If REWARD_SUCCESS ever changes, the hardcoded "1" would quietly disagree with it. I'll pass REWARD_SUCCESS directly. I assume it is a String constant reachable from this class, since the comment calls it the same value, but I should confirm its type and where it lives. I'll also compare ori to Configuration.ORIENTATION_LANDSCAPE, which needs an android.content.res.Configuration import.

The decode-only comments go away. I keep the note that any non-landscape orientation, including undefined or square, falls through to the portrait layout, because that fallback is deliberate. The ordering and the delayed closed/completed callbacks stay as they are. A test should check that a rewarded close still delivers the same reward value as before, and that a landscape configuration inflates exit_layout_land while other orientations get portrait.